In the send-button branch of CreatePostsActivity's click handler, the not-logged-in path builds its login Intent in a variable called `intent1`. The numbered name is unclear and reads like a leftover. It should become a plain, descriptive name so the code is easier to follow, with the redirect to LoginActivity behaving exactly as it does now.

When `Variable.ACCESS_TOKEN` is null or empty, the `R.id.create_send` case shows the `not_login` toast. It then builds an Intent to `LoginActivity`, tags it with `INTO_LOGIN_TAG` set to "CreatePostsActivity", and calls `startActivityForResult` with request code 28. The comment says `onActivityResult` handles code 28 and refreshes the header after a successful login. Only the local variable is called `intent1`, and the suffix suggests a clash with some other `intent` that isn't there. I'll rename it to `intent` and keep the extra key, the extra value and the request code exactly as they are.

Before renaming, I still need to check that no variable named `intent` is already declared in the enclosing switch or method scope. Java treats a switch body as one block, so a second declaration in another case would fail to compile. Nothing outside this branch refers to the local, so no other code changes. Behaviour stays the same. A check only needs to confirm that tapping send while logged out still opens LoginActivity with the same extra and that request 28 still triggers the header refresh.